The list adapters and click listeners use placeholder parameter names like arg0, arg1, arg2 and arg3 in their overrides of getItem, getItemId, getView, onItemClick and onClick. In TotalOrderAdapter this makes the row-recycling logic hard to follow, because the recycled row view, the position and the parent are all anonymous. The same applies to the private helper that looks up the row's child views. Readers should be able to see what each argument means without checking the framework signatures. Behaviour must stay the same; this is purely a readability cleanup, done the same way across the adapters.

In TotalOrderAdapter, getItem and getItemId take arg0 and return orders.get(arg0) and arg0. getView takes (arg0, arg1, arg2). It inflates view_total_order into arg1 when arg1 is null, binds a TotalOrderViewHolder through bindViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then gets the order at arg0 and returns arg1. onItemClick takes (arg0, arg1, arg2, arg3) and calls getItem(arg2). Nothing is wrong at runtime. The names just hide which argument is the recycled view and which is the position. That matters most in getView, where arg1 is reassigned after inflation and returned.

I'll use the names Android's own documentation uses. getItem, getItemId and getView take position, convertView and parent. onItemClick takes parent, view, position and id. The private helper bindViewHolder gets view for its View parameter, since it only performs findViewById lookups on whatever row it is handed. I considered a more local name like rowView, but the framework names are what readers already expect, and CategoryAdapter and ExpressAdapter already use convertView. So the conventional set keeps all the adapters consistent. The same cleanup goes into CommentAdapter, StringListAdapter, CategoryAdapter and ExpressAdapter, into CartFragment's onItemClick (view and id), and into SubmitClickListener.onClick (v).

This is a rename within method scope, so I need to check every use inside each method body. Missing one would either fail to compile or, worse, bind to a field with the same name. TotalOrderAdapter holds context and orders, and nothing there is called position, parent, view or id. Still, I should confirm that no field named view or parent exists that the helper or onItemClick could shadow by accident. The middle of getView, which reconciles nested product views and sets the status text's tag and click listener, may also refer to the old names, so it needs the same careful pass. Parameter names are not part of the override signature, so the overrides and the interface implementations keep matching.

There is no behaviour to pin down with new tests. The useful check is that the code compiles and that existing list screens behave as before. Recycled order rows should still reuse their holder. Clicking an order row should still open OrderDetailActivity with the order at that position. The status text should still respond to clicks. If adapter tests exist, getItem and getItemId returning the item and the position for a given index are cheap assertions to keep around this rename.